MD.DELIVERY sizes its working copy of the MD.DEAL record only up to MT786.FILE.IDENTIFICATION, while the old-record copy runs up to AUDIT.DATE.TIME. The audit fields that come after MT786.FILE.IDENTIFICATION therefore fall outside the current deal record, even though both copies describe the same table. Both records should hold the full deal, through the audit fields, so current and old stay in step. Alongside this, I want tests that cover customer positions built from MD deals, and the limit figures a collateral right leaves behind when it expires.

Today lbl_INITIALISE dimensions _R_MD_DEAL to getMD_Contract()._Deal_DeaMtSevEigSixFileIdentification and _R_MD_DEAL_OLD to _Deal_DeaAuditDateTime, then clears both with MAT. The doc comment on the MD.DEAL field numbers in the contract class states this split as fact. The numbering puts the extra fields in name order past position 20, with MT786.FILE.IDENTIFICATION last of them, then the audit fields, and AUDIT.DATE.TIME last of all. So the current record is shorter than the old one by exactly the audit block.

That mismatch is the problem. Any code that reads or writes an audit field on the current deal, or copies the current record into the old one field by field, reaches past the dimension of _R_MD_DEAL. The two records stand for the same table and should have the same shape. I can't see a reason for the shorter bound other than the comment that wrote it down, so I read it as an oversight.

The fix is to dimension _R_MD_DEAL to _Deal_DeaAuditDateTime, the same bound the old record already uses. I could instead move MT786.FILE.IDENTIFICATION after the audit fields, but the comment says the audit fields come after the name-ordered ones. Renumbering would shift MT786.FILE.IDENTIFICATION and the audit fields, which callers of part 159 name. Changing the bound leaves all field positions alone and only widens the array. The MAT that follows clears the whole record, so the new slots start empty like the rest. The contract comment has to change too: MT786.FILE.IDENTIFICATION stays last of the named fields, and MD.DELIVERY now dimensions both the deal record and the old one up to AUDIT.DATE.TIME.

For tests, I want one that goes through MD deals end to end. A company with MD among its applications, a customer with two deals in FBNK.MD.CUSTOMER, and each deal carrying a currency at 2, an amount at 4 and a maturity at 7. One deal is marked XL at field 8 and the other XB. CUS.BUILD.POSITION.DATA should then write one CUSTOMER.POSITION record per deal, keyed by customer, MD, the company mnemonic, MDLIAB and the deal id. The test checks currency at line 1, amount at line 2 and maturity at line 7, with the XB deal's amount coming out negative. Whether this path goes through MD.DELIVERY's initialisation still needs a look; the test mainly makes sure the deal fields reach the position.

The second test covers the collateral side. A COLLATERAL.RIGHT on two VARIABLE limits, split 50/50, is authorised, then given an expiry date and authorised again. After that, each limit should hold the amount LI.SECURED.ONLINE gives at field 32. Field 37 should hold that amount plus the 50 at 33, which is the sum of 32 to 36. LIMIT.CALC.INFO should then report that same online figure in the first, third and seventh values of its output line. That fixes how COLLATERAL.LIMITS and LIMIT.CALC.INFO agree on the online limit.

Edge cases worth keeping in mind: the limit test uses different online amounts per limit (600 and 1500), so a figure copied from the wrong limit would show. The MD test uses different currencies and dates per deal for the same reason. I'll put the import of FM from RunSupport at the top, since the limit test splits the LIMIT.CALC.INFO output on it.